The message centre test checks that tapping a message opens its detail page by reading the next started activity off the Robolectric application shadow. The test driver now launches whatever activity the app starts. The assertion should instead check the page that is actually on top, so the test follows real navigation rather than intercepted intents.

Right now the test clicks the first list row, waits 800 ms through the driver, then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads the "fragmenttype" extra. That inspects an intent the shadow recorded, not a page that was brought up. Since the driver now launches started activities itself, the shadow check is the wrong thing to test. I'm not sure it still sees the intent once the driver has consumed it. I want to assert against what the user would see: pages.driver.current().getIntent() should carry "messagecenter_detail_info".

That makes the Intent, shadowOf and RuntimeEnvironment imports unused, so they go. The setmsgread request check and the later onResume call stay as they are. One caveat is that current() has to return the detail activity after the wait and not the host. If the launch is asynchronous, the 800 ms wait probably has to cover it. I still need to look at how the driver tracks its top activity.